The bbcode helper that reads key/value attribute strings, such as notification content, job parameters, image info and element attributes, is named JsonParser. The name probably misdescribes what the class parses and misleads readers. It should be renamed across all callers, with no change in behaviour, so the name matches what the helper does.

In this fragment, two spots read column 11 of the notifications cursor and pass it to JsonParser.getString with the key "skin" and an empty default. Other callers do the same kind of thing. JobSender uses parseMap and toJson. LinkClickHandler reads "img_count" and "img_url_" keys. UcbSubscription reads event dates and forum ids. Element uses parseMap and getInt on its attributes. The name suggests strict JSON, but the callers treat the class as a general attribute reader, so I'm renaming the class to TagParser in the same bbcode package. I'm keeping its static method names (getString, getInt, parseMap, toJson) so each call site only changes its qualifier.

A rename is smaller than adding a second class or leaving an alias behind. An alias would keep both names alive and the confusion along with them. Every import and qualified call has to move at once, including files beyond those listed here, or the build breaks, so I still need to search for leftover references. Local names like paramsJson and the comments that mention JSON stay as they are for now. No behaviour changes, so the existing tests for the defaults, such as "skin" falling back to "" and "img_count" falling back to -1, should keep passing without edits.